The settings screen builder still reads the seven-days offer and balance data through their old property names: `daysLeft`, `money` and `isMoneyUpdated`. Those names no longer match the data models they come from. The builder should read the renamed properties so it compiles again, and the offer header and balance item should show exactly what they show today.

Right now `SettingsItemsBuilder` takes `sevenDaysMoreOffer.daysLeft`, drops the value -1, and passes the rest on to build a `HeaderItem`. The comment above it describes the meaning: 0 shows expired, 1 shows last day, and any other value feeds both the plural form and the format argument. For the balance, it fills `BalanceData` from `it.money` and `it.isMoneyUpdated`, and takes `status` as it is. The source models are being renamed in a wider naming pass; alongside this, `TaskProgress` moves to `completed`/`count` and the training types to `useNewTextRes`. As a result, these accessors have to become `days`, `balance` and `withBadge`.

I'm only swapping the property access. The -1 filter and the lambda's local `daysLeft` name stay as they are, because the behaviour has to stay identical. There is no reason to add adapters or aliases on the models. It probably makes sense to search for other readers of the old names. A test should pin down that -1 produces no header, that 0, 1 and 5 produce the right header, and that the balance and badge values pass through unchanged.